ImageClient should use the shared result and completion-handler utilities that the image loader and the new HTTP request manager rely on, rather than its own conversion helper and posting style. Callers must still get the same outcome: results delivered directly on the worker handler, posted otherwise, and loader failures passed through with their original error.

Today ImageClient turns a failed loader result into its own result type with loaderResult.convert(). It hands results to non-worker handlers through an extension call, completionHandler.postWithCompletionHandler. Two of the three invoke-or-post helpers build Success(result) or Failure(error) and let Kotlin infer the type arguments. The ImageLoader interface now reports Result<ImageData?, ImageClient.Error> through a CompletionHandler from the shared utility packages. So ImageClient should work with that form directly. It probably does not have the convert() bridge or the extension-style post there, though I still need to confirm how the utility module exposes posting.

In the error branch I build Failure(loaderResult.error) myself, which keeps the error unchanged. I post through a free postWithCompletionHandler(completionHandler) function. When the Success or Failure is built ahead of the posted lambda, I spell out Success<ResultType, ErrorType?> and Failure<ResultType, ErrorType?>, so the stored value already has the type resultHandler expects rather than a narrower inferred one. The WorkerHandler path still calls resultHandler synchronously. Tests should pin down two things. A completion handler equal to WorkerHandler gets an immediate callback, while any other handler gets a posted one. A loader error reaches the caller as a Failure carrying the same error instance.